Money, mark, GPA and percentage cells in report lists and PDF tables are formatted by several separate helpers scattered across packages. The daily collection report uses one of them. All these cells should share a single formatting rule, so identical values render the same on every report.

DailyCollectionModel builds its PDF rows with toAmountString from common.util.format. Other report models do the same job through DialogUtils.formatAmount, an app.common.util toAmountString, percentageFormat or SearchHeaderView.formatNumber. Because there are several copies, the same value can probably come out differently from one report to the next. I plan to add one extension, Double.formatAmount in app.map. It prints at most two decimals and drops trailing zeros, so 450.0 gives "450", 3.6 gives "3.6" and 0.0 gives "0". I'd rather point every caller at this one function than keep wrappers that delegate to it, because wrappers keep the duplication visible.

In this file the change covers the received, discount and dues cells in the totals branch, plus the per-fee-heading cells. A missing heading still adds null through the safe call, which keeps the later columns aligned. The sibling models switch over as well. Tests should check the three examples above, rounding past two decimals, and that a missing heading still yields null.